The parameter that `renderProgress` in `WorkshopLoadingScreen` takes for the resource-pack apply stage is named `fullscreen`, but it is really an opacity value. It picks the full background only at 0.999 or above, and below that it sets the fill's transparency and is passed on as the panel's transparency. The name misleads anyone calling or changing this method. The parameter should be renamed to say what it is, with no change in behaviour.

Right now `renderProgress` takes a float called `fullscreen`. At `fullscreen >= 0.999F` it draws the themed background through `LeaderboardScreen.drawBackground`. Below that it fills the screen with `withAlpha(0xFF080714, fullscreen)`. It also passes the same value as the last argument to `renderPanel`, which the Javadoc says sets the panel's transparency. So the value works as an alpha in every place it is used, and only one threshold treats it like a flag. The name suggests a boolean-ish choice of layout, and that is the confusion.

I'll rename the parameter to `alpha` and update every use in the method: the threshold check, the `withAlpha` call, and the `renderPanel` argument. I'll also update the Javadoc line and the inline comment about the partial background so they say alpha. I'm not changing the 0.999 threshold or splitting the value into two parameters. That would change behaviour for callers, and the goal here is only clarity. Since Java callers pass the value by position, no call sites need editing. It is still worth checking how callers compute the value they pass and whether their local names should match. A test only has to confirm that nothing changed: at 0.999 and above the full background is drawn, below it the fill uses that alpha, and the method still returns false when the overlay is inactive.